The CutEditOptions screen sets up its window with bare numbers: 1 for the no-title feature and 1024 for the fullscreen flag. A comment explains what they mean. The code should state its intent directly, so readers don't have to decode magic numbers. The screen's behaviour should stay exactly the same.

In onCreate, CutEditOptions calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). It then inflates activity_cut_edit_options. A comment is the only thing explaining that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. Nothing is broken at runtime. The problem is that the literals hide intent, and the comment can drift away from the code.

I'll swap in Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, import both classes, and drop the comment, since the names now say what it said. These constants are compile-time values equal to the old literals, so the behaviour doesn't change. The order stays the same too: the window feature is still requested before setContentView, which it has to be. I'm not moving to the newer insets APIs, because that would change behaviour and is a separate piece of work. No test can tell the two versions apart. At most, a quick manual check that the screen still opens without a title bar and in fullscreen is enough.